Comments typed in the video screen's foot-bar input are not attached to the video being watched. The presenter's target stays at 0, so a comment sent from the bar does not reach the current video. Each comment should be posted on whichever video is on screen.

VideoDetailPresenter.showCommentInput passes its targetId to view.showReplyInput. Nothing in the activity calls setTargetId, so the id stays 0 and a reply from the foot bar has no real video. The activity tracks the visible page as currentHolder in two places. One is onInitComplete, when the first holder is ready and starts playing. The other is the page-change path, which stops the old holder and switches currentHolder to the new one. Both places should call presenter.setTargetId(currentHolder.getVideo().getId()), so the target follows the video as pages change.

I set the id where currentHolder changes rather than looking it up lazily inside showCommentInput. The presenter does not know which holder is current. In the page-change path I call it after the if-block, so the call probably also covers the case where currentHolder is not reassigned. I update the presenter's comment to match.

The test should open the input from the foot bar. It should type text into video_comment_input and send it with the IME action. Then it should check that the shown video's comment count reaches 1 and that the server stored the text.